The variant details binder sets the favourites triangle colour and formats the price through the `$default` helper forms of `TriangleView.setColor` and `UiExtensions.formatCurrencyDefault`. These are hard to read and depend on a bitmask to pick defaults. The binder should call both methods directly, while the favourite marker and the price look exactly as they do now.

Today a pharmacy that is null or not a favourite goes through `TriangleView.setColor$default` with a 0 colour and mask 1. The colour argument is ignored and the parameter's default applies. A favourite gets `R.color.colorBlue`. The price goes through `formatCurrencyDefault$default(total, true, false, 2)` when `getTotalCost` is non-null, and an empty string otherwise. I want ordinary calls. For the triangle I pass the colour explicitly, `R.color.colorProfileEditTextBorder`, which I take to be that default; I should confirm it against `setColor`'s declaration. Naming the colour at the call site beats leaving it implicit behind a mask. For the price I call `formatCurrencyDefault` with the same four values. I still need to confirm that its parameter list takes that trailing 2 as a real argument and not only as a mask. The comment about mask 1 above the triangle call also needs a look, because it would no longer describe the code.

The edge cases stay as they are. A null pharmacy still takes the non-favourite branch, a null total still shows "", and `Color.parseColor` can still throw on an unparseable availability colour. A test should check the marker colour for a null pharmacy, a non-favourite and a favourite, and compare the price text for a sample total with what the app shows today.